Several UI tests set up social state by hand before they run: the logged-in user follows Tom, user 10002, or a second user. The fake server now seeds Lily with mutual friends Kate and Mike and with groups. The tests should rely on that seeded data and stop making their own follow calls. Their expected friends, ids and counts should then match what a real logged-in user would see.

Today mentionsFriendPickedFromMentionPage calls repository.followUser(10002L) before opening the publish screen. It then waits until the mention list holds exactly one friend and asserts that the picked user's id is "10002". That setup only exists because the test account used to start with no friends. The backing data now seeds Lily with Kate and Mike as followed friends. So the manual follow is redundant, and with it in place the list count would probably be three rather than one. The fix is to drop the follow call, leave a short comment saying the friends come from the seed, and wait for two items. The first row is probably Kate, so the expected id becomes "10004".

I could keep the follow and just widen the expected count. But that would leave Tom in the list, make the ordering murkier, and tie the test to a follow flow it isn't testing. The same reasoning applies to ShareDialogTest and ChatGroupStepSelectUserActivityTest, which also switch to Kate and Mike (10004, 10005). The test should pin down three things: the mention list shows exactly the two seeded friends, the first row resolves to id 10004, and the inserted text contains "@" followed by that user's name.